The builders behind our tracking records use one-letter method names. The shared builder type is `cy`, the rules builder is `cz`, and calls read like `.a(...).a(...).d()`. This makes call sites such as the tracking job test and the event queue almost impossible to read or review. Overloads named `a` take different meanings depending on the argument type, so it is easy to set the wrong field without noticing. I want these builders to have descriptive type and method names, with every caller updated to match. Serialisation output should not change.

Today every record builder extends the generic base `cy<T, E>`. It exposes setters only as overloaded single letters (`a`, `b`, `c`) and builds through `d()`, and subclasses return `f()` to keep the self type. In the test, `BareEvent.createBuilder().a("u").a(new HashMap...)` sets an id and then a property map through the same name `a`. `CountRecord...a(3)` sets a count, and `RulesRecord...a(new HashSet...)` sets target ids. `EventQueue.addAttributes` chains `b(name).b(properties).a(userId).c(...).b(sequence++)`. The only way to know which field an overload hits is its parameter type, and that is fragile. My plan is to rename `cy` to `BaseBuilder`, give it named setters (`id`, `timestamp`, `sequenceNumber`, `properties` and so on) with a protected `self()`, and make `createConfig()` the abstract build method. Each record-specific builder then gets its own named setters: `count`, `targetIds`, `rules`, `name` and `eventProperties`.

I'm keeping the self-typed generic pattern rather than collapsing everything into one concrete builder. Chaining from base setters into subclass setters only works if the base returns `T`. `RulesBuilder` is an example: `targetIds(...)` is a subclass method, followed by `properties(...)` from the base. The test also holds a `RulesBuilder<?>` and reuses it for two `createConfig()` calls, so the builder must stay mutable and reusable after a build.

Every caller has to move over. That includes `EventQueue` and its `EntryStore` list type, `EventBuilder`, `TimedBuilder`, and probably other builders and record constructors elsewhere that I still need to check. The test in `recordsSerialiseTheirLastBlankKeyedField` should pin down the unchanged JSON. A bare event gives `{"":""}`, or `{"":"u"}` when an id is set. A count of 3 gives `{"":3}`. A timed event with 5 and 2 gives `{"":7}` and a summary of `{"":""}`. Rules give `[4]` or `[{"":2}]` depending on the rule. An experiment gives its map plus a `"k"` summary. The test only needs to swap the method names and the `cz<?>` type for `RulesBuilder<?>` so that those assertions keep guarding behaviour.